Every Robolectric UI test class repeats the same content-server setup and the same teardown, which stops the server and clears the billing guard's flag because each test starts a new App in one JVM. This is copied about eight times, and a new test class that forgets the billing reset can break later tests. The setup and cleanup should live in one place.

Right now AdsTest, like its siblings, sets up its port in three steps. It picks one with ContentServer.freePort(), registers it with useFor, and starts the server on it. Its @After stops the server and sets BillingGuard.initialized back to false, with a comment explaining that BillingApi allows one instance per process. That last step has nothing to do with the content server, yet every test class must remember it. I'll give ContentServer two helpers. startOnFreePort() combines the three calls and returns the port. stopAfterTest() stops the server and also does the billing reset. Then every class uses the same one-line tearDown, and the BillingGuard import can go. AppStartTest is the exception: it only reserves its port in the field and starts the server later, inside each test. So it keeps freePort plus useFor and adopts only the shared teardown.

Edge cases: stopAfterTest has to reset the guard even when the server was never started, as can happen in AppStartTest. The reset also has to happen whether or not stop() throws, or a bad teardown would leak billing state into the next test. After this, ContentServer depends on the billing module, which the test source set already uses. A good check is running two tests from one class in a row, for example ShopTest, so the second App can create BillingApi again without an error.